The Robolectric job tests are leaking state into each other. Each test gets a new application, but Room's cart database and the local broadcast manager live on for the whole process. That means later tests see earlier carts and stale receivers. Tests also need a way to check how screens behave while network answers are slow. Every test should start as if in a fresh process.

Under Robolectric each test builds a new application. The cart database singleton in CartRoomDatabase is held in a static INSTANCE field, though, and LocalBroadcastManager keeps its instance in mInstance. Both therefore survive from test to test. A test that reads the cart can see rows from an earlier test's database. Broadcasts can also reach receivers registered by screens from earlier tests. Clearing the database tables or unregistering receivers one by one would depend on knowing what every earlier test touched. Nulling the two static fields through reflection is simpler: the next access rebuilds each singleton against the current application, just as a new process would. The new test classes can call this from a @Before method.

I also need to hold the backend's answers back. For example, Home should read its cart from the device before a linked product's details arrive. The backend server answers while holding its store's lock, so I take that same lock through reflection and run the action inside it. The held answers then go out once the lock is released. The action must not call the backend itself. I still need to check whether a backend call from that same thread would get through, since Java's monitor is re-entrant. Before anything else I call url() so that the server exists.